The digital search screen has three problems. It crashes when one of the search names returns no navigation info. A result code of 267538 never reaches the tab host. The list sometimes keeps stale results when the new result set is not larger than what is shown. The screen should survive missing entries and always show current results.

In onActivityResult, most result codes, such as 42, are passed up through getParent().setResult before the activity calls finish(). The 267538 branch calls setResult on this activity instead. Because this activity probably runs inside a parent tab activity, that result never reaches the caller. I'll route it through getParent() so it matches the other branches.

In the result-refresh code, the loop over syncGetSearchNameAtIndex calls info(tmp) and then firstElement() on the returned vector. If the vector is empty, that throws NoSuchElementException and the activity crashes. I'll catch that exception, log the index with Log.e, and move on to the next name, so one missing entry doesn't abort the whole list.

The fallback branch currently updates the adapter only when adpt.getCount() is less than rs.getItems().size(). A smaller or equal-sized result set, which happens when the query narrows, leaves old items on screen. I'll make it update unconditionally.

I need to confirm that NoSuchElementException and Log are imported and that TAG is defined.

Tests should cover three things. An empty info() result for one index leaves the other entries in the list. A narrowing query replaces the displayed items. A 267538 result reaches the parent.